The shared HTTP result subscriber is named `HttpResultCallback2`. The numeric suffix suggests a second variant exists, which confuses anyone picking a callback base. The type should carry a plain name, and the login view model and every other subclass or import site should follow it.

`WBLoginViewModel` imports `HttpResultCallback2` and subscribes to `getLoginPageConf()` with an anonymous `HttpResultCallback2<LoginPageConf>`. Its override of `onSuccess(data, msg)` reads `conf.loginTypes`. The base class is an abstract `Subscriber<HttpResult<T>>` that sends code 0 to success, any other code to failure, and also handles exceptions. The "2" in its name says nothing about what it does.

I'm renaming the class itself and updating each reference, not adding an alias or a thin subclass under the new name. A shim would leave two names for one thing, which is exactly the confusion this is meant to remove. In this file that means changing only the import and the anonymous object's supertype; the `onSuccess` signature and body stay as they are.

The same edit has to land in the Java and Kotlin subclasses and the other subscribe sites, such as the one-key login fragment, the RTC, gift and share callbacks, and the soofun callbacks. Every file has to move together, or the build breaks. I still need to check whether any reflection, ProGuard rules or string references use the old name. Success here is a clean compile, with login page config loading behaving the same as before.